The video picker screen asks for storage permissions through a helper whose classes and methods carry unclear single-letter names (g_2, b, c, d, a). Nobody can tell from reading the code what each call or callback does. The permission request should go through the XXPermissions library used across the app. The behaviour has to stay the same: a toast on denial, and the picker opening only after full approval.

Right now requestVideoPicker builds a request with g_2.e(mActivity) and then calls c(...) with the read and write external storage permission strings. It starts the request with d(...), passing an anonymous b whose a(permissions, never) callback shows the "获取本地权限失败" toast. Its b(permissions, allGranted) callback opens PictureSelector only when allGranted is true. The names say nothing about which callback handles denial and which handles a grant. The other permission call sites are moving to XXPermissions, so this one should too, keeping the f.f.a imports in one place no longer.

I'll express the request as one chain, XXPermissions.with(mActivity).permission(...).request(new OnPermissionCallback() {...}). a maps to onDenied and b maps to onGranted, and both bodies stay the same, including the allGranted check and the at-most-9 video pick. Other screens pass Permission.Group.STORAGE. Here I keep the two explicit string permissions, because that is exactly what this screen asked for before, and I don't want to widen or narrow the set without checking. The f.f.a.b and g_2 imports go away. A test, probably instrumented, should check three things: denial still shows the toast, a full grant opens the picker, and a partial grant opens nothing.